The address book route test reaches the add form through a fixed button id, and it never checks that the saved addresses show up by the names typed for them. It should open the form through the add control the screen actually offers, found by its visible title text. After two addresses are saved, it should confirm that "Home" and "Work" each appear as a row. That way the test follows what a user sees rather than layout internals.

Right now the `add` helper taps `book.findViewById(R.id.add_address_button)`. The test is then satisfied once the list adapter reports two items. That only proves the count. A row could render something other than the address's name and the test would still pass. Looking up by id also ties the test to one particular view. It probably breaks if the add control moves into a toolbar or menu, or gets a different id. I'll locate the control with `AccountRoute.shown` over the activity's content, matching `R.string.add_address_title`. So whatever carries that text is what gets tapped, and if nothing on screen shows it, the lookup fails. The payment book test's `add` helper has the same id dependency on `add_payment_button`, so I'll switch it to `add_payment_title` in the same way.

For the listing, after waiting for two items I'll assert `AccountRoute.isOnScreen(AccountRoute.shown(list, "Home"))` and the same for "Work". That pins the rows to the names entered, not just the item count. It is worth checking that `shown` finds text inside RecyclerView children. I should also confirm that both rows are laid out within the Robolectric viewport, or `isOnScreen` could fail for a layout reason.